The TV settings screen no longer lines up with the code around it. Its toolbar setup still refers to the shared header's views by their generic binding names and reads preferences through the older settings accessor. Meanwhile, the settings item click handler builds its dialogs using helper names that this activity does not offer. The screen should again show the "Settings" title, hide the search and refresh icons, and tint the header, background and server logo from the user's preferences, both at start and on every resume. Its option dialogs should open and lay out as before.

Today `bindViews` and `onResume` in TvSettingActivity reach into the included toolbar binding through its raw names: `titleText`, `coverImage`, `cardView`, `iconImage`, `logoImage` and `badgeImage`. Every colour is read through `getSettings()`. The other screens moving in step with this one now talk about the shared header using their own names, such as `btnBack`, `txtTitle` and `backButton`. SeriesTvActivity also exposes its preferences under a different name. So the rest of the code is drifting toward screen-local vocabulary, and it seems `getUserPreferences()` is the accessor this activity should use. I still need to confirm that `getUserPreferences()` on BaseActivity returns the same object `getSettings()` did, so that `m_2.w` and `m_2.n` keep producing the same accent and background colours.

I will follow the pattern the sibling screens use: private top-level extension properties on `BaseItemBinding` that map this screen's names onto the generated fields. Those names are `title`, `btnSearch`, `btnRefresh`, `imageIcon`, `headerCard` and `imageLogo`. I could rename the fields in the shared header layout instead, but that would ripple into every screen that includes it. Writing extensions inside each activity keeps the renaming local. Because they are `private` at file level, they do not clash with the `btnBack` and `txtTitle` extensions declared in other files of other packages. The mapping has to stay exact. `iconImage` is the one hidden as the search button, `logoImage` is the one hidden as refresh, `coverImage` receives the accent colour filter, and `badgeImage` receives the server icon through `e_2.o`. Swapping any pair would hide the wrong view or tint the wrong image.

The click listener side needs names this activity lacks. TvSettingItemClickListener builds its dialogs by calling `createButtonCard`, `createLabel`, `createDialogCard` and a plain `dpToPx(value)`. The real builders already exist as `createFocusableCard`, `createTextView` and `createCategoryCard`. The cheapest fix is thin forwarding members, which leave all dialog layout logic where it is. The one catch is `dpToPx`. The member extension `Int.dpToPx()` already compiles to a JVM method taking one int, so a regular `dpToPx(value: Int)` would have the same platform signature. I therefore give the new one `@JvmName("dpToPxOf")`. Kotlin callers still write `dpToPx(x)`, and the result is defined as `value.dpToPx()`, so both paths return the same pixel count.

All remaining `getSettings()` uses move to `getUserPreferences()` too: `themeAccent` on the hover cards, the card built by `createFocusableCard`, and the check-mark colour in the option rows. Leaving one behind would mix two sources if they ever differ.

For imports, I need `BaseItemBinding`, `MaterialCardView` for the `headerCard` type, and `ImageView`. `TextView` is probably already imported, since the file builds text views, but I should check it resolves for the `title` extension. The return type of `headerCard` must match what `cardView` actually is in the binding, so `setCardBackgroundColor` still compiles. That also needs a look.

A test should check the following on the settings screen. The toolbar title reads the settings string. The search and refresh views are `GONE`. The cover image carries the accent filter, and the header card and root layout carry the background colour. After a preference change on another screen, `onResume` reapplies those colours and the logo. It should also check that `dpToPx(n)` equals `n.dpToPx()`, and that each settings item opens its dialog through the listener without crashing.